Hardware module classes type their per-module version information as `VersionManager`, and that name no longer fits what the object does: it describes which features each module version supports. The type should get a name that says this, and every module should follow it so the code reads consistently.

Each hardware module, such as MotionMonitorEf1mmDeviceProgramModule, keeps a static final field holding a singleton from an ef12mm or bus class (here MbxModuleV2_0.getInstance()). It exposes that field through the overridden getVersionInformationManager(). The field and the return type are both declared as VersionManager from the fileformat2 package. This is a pure rename of the type. The singletons and the method bodies stay as they are, so runtime behaviour should not change.

I am keeping the accessor name getVersionInformationManager, even though it still says "manager". That keeps the change to a type rename and avoids touching every caller of the method. The override in each subclass has to follow the base declaration, which probably lives in HardwareModule2 or a shared parent. Every module in the hierarchy, from MotionMonitorModule to StandardEs14d0OutputModule, needs the same import and type swap, or compilation breaks. The ef12mm singletons also need to be checked: they must implement the renamed type. A test is barely needed beyond a clean build. At most, one check that each module returns the expected singleton.